The shared progress dialog class is called Fr, with a hide method a() and a dialog field b. Call sites in ProfileActivity and across the app read as noise. Rename them to descriptive names so readers can tell what the code does. Behaviour must stay exactly the same.

Right now ProfileActivity builds its own dialog. It attaches a key listener that consumes every key event. It then calls Fr.a() to dismiss whatever progress dialog is showing, stores the new dialog in Fr.b, and shows it. That makes it the shared dialog, so any later Fr.a() closes it. The names say nothing, and the existing comment has to explain them. I'm renaming the class to LoadingDialog, a() to hide() and b to dialog. The class file moves to match, and its doc comment still mentions `Fr`.

This is a rename only, not a new API. hide() keeps its isInitialized and isShowing guard and its swallowed dismiss exception. Inside the class's init, assigning to the companion's dialog field needs Companion.dialog, because the local val is also called dialog. Every importer has to be updated: MainActivity, RandehoListActivity, AppListActivity, WebViewActivity, LotteryActivity, BegardeshFragment, RandehoMapGoogleActivity, and probably others. A compile of the whole module is the real check. A test could confirm that hide() dismisses a dialog assigned to LoadingDialog.dialog.